Incineration recipes show up in JEI and in the guide, but not in EMI, so EMI users cannot look them up. Add EMI support, with an incineration category that carries the same full-bright fire icon that JEI and the guide already show.

Right now the fire icon is drawn in two places with the same steps. JEI's FireIcon in IncinerationRecipeCategory and the guide's IncinerationGuideFireIcon each push the pose and translate to the corner plus 16 in y, at z 100. Each then scales by 16, −16, 16, because GUI y runs down while block models run up. Both call renderSingleBlock on the fire block state at full-bright light (15_728_880) with no overlay, and both flush, then pop the pose in a finally block. EMI's category needs the same icon, and copying that block a third time would let the three drift apart. So I'm moving it into a static helper on IncinerationRecipeDisplay, which both viewers already share. It takes the graphics and the left and top corner.

JEI's draw, the guide block's render and the new EMI category's lambda all call that one helper. The now-unused Minecraft, Blocks, OverlayTexture and ModelData imports come out of the two callers. The EMI plugin registers the category and adds one recipe for each incineration holder from the recipe manager. A test should check that EMI finds the plugin through its @EmiEntrypoint annotation, that it registers exactly the INCINERATION category, and that each recipe shows its counted inputs, the scene tooltip and its results.